The topic discussion screen no longer builds against the current refresh library and our shared base library. It imports refresh-layout types and listener interfaces that do not exist under those names anymore. Its pull-to-refresh listener overrides two methods with unclear names, `m` and `g`, so it is hard to tell which one refreshes and which one loads more. It also points at an old location for `AppUtils`. The screen needs to compile and use the library's readable refresh/load-more API and the shared paging and scroll listener contracts. Its behaviour must stay the same, consistent with the other discussion screens.

Today `TopicDiscussListActivity` extends `BaseRefreshFragmentActivity` and implements `LoadStateListener` and `ScrollStateListener`. It registers an anonymous `e` through `setOnLoadMoreListener` and overrides `m` and `g`, each taking a `j_2`. Those names are unclear on their own, but the bodies make the roles plain. `m` calls `initData()` with a comment saying pull-to-refresh reloads the header and the first page. `g` looks up the selected tab's `DiscussListFragment` and asks it for more. The activity also receives paging through `onPageLoaded` and `onLoadFinish`, which store `pageIndex` and `pageCount`, and it imports `AppUtils` from `com.milelia.gameplatform.util`.

The need comes from the dependencies moving. The refresh library is now referenced under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshLoadMoreListener` in `listener`. The base library's listener interfaces are now `LoadMoreListener` and `OnScrollStateListener`, and their paging callbacks are `onLoadStateChanged` and `onLoadFinished`. `AppUtils` now lives under `utils`. I shouldn't assume every class moved, though. Something like `ValueHolder` is still imported from `util` elsewhere, so I only repoint `AppUtils`.

I could add a small adapter that keeps the old short method names and forwards to the new ones. That would keep the unclear names alive and duplicate what the library already offers. Implementing `OnRefreshLoadMoreListener` directly, with `onRefresh` and `onLoadMore`, is clearer and matches what `DiscussFragment` and `CommentListActivity` need in the same update.

The main risk is swapping the two roles. The `m` body must become `onRefresh` and the `g` body must become `onLoadMore`. The `DiscussFragment` comment, which maps load-more to `g` and refresh to `m`, confirms this mapping. The method bodies stay untouched, including the selected-index lookup and the null check on the fragment. For paging, `onPageLoaded` maps to `onLoadStateChanged` and `onLoadFinish` maps to `onLoadFinished`, with the same parameter order of page index, then total. If the two were swapped, the base class would see pages finish at the wrong time. The activity's scroll callbacks also need a look. `DiscussFragment` now overrides `onScrollStop`, so whatever this activity implements for the scroll interface has to match the method set in `OnScrollStateListener`. It probably also needs checking that `setOnLoadMoreListener` in `BaseRefreshFragmentActivity` now accepts the new listener type.

Beyond this file, `DiscussFragment` moves from `LoadStateCallback`/`ScrollCallback` to the same interfaces, and `CommentListActivity` gets the same listener rewrite. `DiscussListFragment`, which probably calls these paging callbacks on its host, must call the new names.

A test should check four things:
- A refresh gesture triggers `initData()`.
- Load-more reaches the fragment at `tabLayout.getSelectedTabPosition()`.
- `onLoadStateChanged` and `onLoadFinished` store the values they are given into `pageIndex` and `pageCount`.
- The project compiles with no references left to the old refresh-library packages.